The struct-backed beans, such as LyricsTimeOfLine, derive from a base called ResultCallback, and their createInstance returns MusicSource. Neither name describes a serializable struct record, which misleads anyone reading or extending the model classes. The base type and record type should have names that say what they are.

LyricsTimeOfLine holds a double total plus minutes, seconds and hundredths as ints. It extends ResultCallback and overrides createInstance(int type) to return a fresh LyricsTimeOfLine typed as MusicSource. The behaviour is fine. The problem is naming: ResultCallback suggests an async callback, and MusicSource suggests a playback source. Both are really the struct-bean base and the record abstraction. I'm renaming them to StructBean and StructRecord rather than adding aliases or wrapper types. The meaning is simple and a rename keeps one name per concept.

The rename has to land everywhere at once. That covers the base classes themselves and every bean: the lyrics beans (LyricsData, LyricsLine, LyricsTimeOfLine, LyricsWithTimeline), the chart items (Album, Artist, Playlist, Keyword, RelateResource, SearchSongResult) and DownloadRelateResource. Imports, the extends clauses and the covariant createInstance return types all change, while method bodies stay as they are. Other users of the old names still need a look, especially reflective or string-based lookups. A test should round-trip a LyricsTimeOfLine through serialize and parse and confirm the fields are preserved.